The trend (curve) screen no longer lines up with the shared settings and formatting code. The unit settings have been consolidated into one store with a single set of getter names. The temperature, number and percentage formatting now lives in one place instead of being split across packages. The curve fragment still calls the old accessors and helpers, so it drifts from the rest of the app and stops building. The trend screen should read its lists, units and formatted "now" values from the same sources as the other screens. That way its title labels and curve values always agree with the units the user chose.

Right now the curve fragment pulls its current-hour and today values from city.dataSet. It takes its hourly and daily lists from the same data set, through dataSet.getHourlyList() and getDailyList(). Its unit labels come from DateFormats.windUnit(), precipitationUnit() and visibilityUnit(). The feels-like "now" text uses WeatherFormatter.formatCurrent, imported from util. The other callers don't all agree on this. The switch listener imports WeatherFormatter from weather.util and calls DateFormats.getPrecipitationUnit(), so one concept has three spellings. DateFormats now keeps its values under its own keys in the app's settings file and documents a single set of codes. I want every curve caller to use that one set of names so they can't drift again.

The fix is mostly a careful rename, but the labels carry meaning. In this fragment the wind label is built by hand: 1 gives mph, 2 ms, 3 kt, and anything else kmh. The precipitation label maps 1 to in, 2 to cm, and anything else to mm. The visibility label maps 1 to mi, 2 to nl, and anything else to km. CurveSeries.formatValue turns the numbers into those units using the same codes, and it moves to getPrecipUnit() and getVisibilityUnit() at the same time. Keeping both sides on the same getter is what keeps a title saying "in" from sitting over numbers still in millimetres. I considered having the fragment read the preference keys directly. I'd rather go through the getters, because DateFormats owns the defaults and how it opens the settings file.

For the "now" feels-like text I switch to WeatherFormatter.formatTemperature from the new format package, keeping the second argument as true. That formatter converts °C into the chosen unit through DateFormats.isCelsius(). This matches how the fragment picks both the icon and the "°C"/"°F" suffix, so the title and its value come from one flag. The import changes to format.WeatherFormatter here. The switch listener and CurveSeries need the same import change so the curve code doesn't end up on two copies of the formatter.

The lists now come from city.getHourlyList() and city.getDailyList() rather than from the data set. Probably the city object now owns how these lists are exposed; I still need to check what those accessors return when data is missing. currentWeather and todayWeather still come from dataSet.getCurrentHour() and getToday(). The existing comment still holds: the lists are only assigned when a city is present, and an empty hourly or daily list means no view at all. I keep that null check first.

The toolbar binding's icon field is now called icon instead of backIcon, so the updateText cast has to follow it. Otherwise nothing on the screen changes. Other users of the old DateFormats names and the old formatter locations probably still exist elsewhere and need a look too.

A test should set each wind, precipitation and visibility code through DateFormats and check two things. First, the title label the fragment builds should match the suffix and conversion CurveSeries.formatValue uses for the same code. Second, the fallback codes should land on kmh, mm and km. It should also check that the feels-like "now" text follows the Celsius flag. Finally, an empty hourly or daily list should still give no view.